The IPOS setup guide's main-activity bindings are not installed in the main activity's Dagger graph, so they are unavailable wherever that activity scope is used. The setup guide should be wired into the main activity like the other applets and features, such as invoices and items.

This file declares an activity-scoped Dagger module that aggregates per-feature main-activity modules through its includes list. That list has entries such as InvoicesAppletModule, ItemsAppletMainActivityModule and RootContainerModule, but nothing for the IPOS setup guide. So whatever the setup guide contributes at activity scope never enters the graph. Anything that injects it would probably fail at compile time, or a multibinding would silently lack its contribution. The fix is to import IposSetupGuideMainActivityModule from com.squareup.ipossetupguide and add it to the includes, in alphabetical order between InvoicesAppletModule and ItemsAppletMainActivityModule.

I include it here rather than installing it elsewhere because this aggregator is the established place where main-activity feature modules are registered. The module itself and the build dependency on its library are probably part of the wider change and still need a look. I should also check that no other component already includes it, which would cause duplicate bindings. The Dagger graph compiling cleanly is the main check.